On the shopping cart screen, the pull-to-refresh spinner shows the wrong colours instead of the app's colours. Also, the screen probably stays registered with EventBus after it closes, which can leak the activity and deliver events to a dead screen. Both should be fixed.

The swipe-to-refresh setup passes R.color identifiers to setColorSchemeColors. That method expects resolved ARGB colour ints, so the resource IDs get read as raw colour values and the spinner draws arbitrary colours. Switching to setColorSchemeResources, which takes colour resource IDs and resolves them itself, fixes this with the same four arguments. It is simpler than resolving each ID with ContextCompat.getColor before calling setColorSchemeColors.

The activity probably registers with EventBus.getDefault() somewhere, likely in onCreate, but nothing ever unregisters it. The singleton bus then keeps a reference to the destroyed activity and may still call its subscriber methods. I will override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I pick onDestroy rather than onStop so the lifetime matches a register in onCreate, but I still need to confirm where the register call is. A test should check that the activity is no longer subscribed after it is destroyed, and that the refresh spinner uses the configured cart colours.